When a routing is run with a maximum downwind angle set, the Excel summary written beside the routing KML should show that limit in the maximum column of the true wind angle row. Users read the summary to see which sailing limits produced the route. Today this value is not checked there and must be confirmed.

The routing run writes a KML file and, next to it, an .xls workbook with the same base name. That workbook has a "Summary" sheet, and one row of it is labelled with the summarySheetText_true_wind_angle string. The angle limits come from preferences, and the downwind limit is stored under max_wind_angle_limit_down. Nothing checks yet that this value reaches the summary's maximum column. I still need to look at the workbook writer to confirm where that value goes and whether it is written as "170" or in some other format.

I want a test that sets the preference to 170, runs a routing from the main screen, and opens the .xls by swapping the KML's extension. It should find the label cell by its localized text so that it does not depend on a fixed row number. Then it reads column index 2 on that row, which I take to be the maximum column, and compares the contents to "170". The workbook must be closed before the assertion so that a failed assertion does not leave it open. A missing KML should fail early with a clear message.